In the category banner grid, picture cells are checked for visibility against an empty rectangle, so they never count as on screen. Impressions and load timing for those pictures are never reported. Cells should be judged against the actual window area.

CategoryBannerRow builds `visibleRect` as a bare `Rect()`, which is all zeros, and hands it down to the picture cells. The visibility logic now sits in `DetailVisibilityCallback` next to `IconImage`. It counts a cell as visible when its upper or lower three quarters fit inside that rect, via `rect.contains`. An empty rect contains nothing. So `visibleState` never turns true, and `DetailCache.trackLibraryDetail` and the load bookkeeping never run for this grid.

I will fill the rect from `ScreenSize.getWindowBounds()`, which drops the `android.graphics.Rect` import. Computing bounds per grid item would be redundant, because the row already owns the single rect it passes down. I should check that those bounds use the same coordinate space as `positionInRoot` offsets. If window and root differ, for example by insets, the three-quarter test would be off. `IconImage` remembers its callback per detail, so it probably keeps the first rect it received, and a later window resize may leave that rect stale.

A test should pin down three cases. A cell with its upper or lower three quarters inside the window fires tracking exactly once. A fully offscreen cell does not fire. Scrolling a cell out triggers `cancelPendingLoad`.